The main screen's deep links don't work. Loyalty, registration, profile, profile deletion (including the login step first when logged out), personal details editing and app-host web pages all reach the navigator's fallback and throw "No screen in the build". These links should open their screens.

Right now WebFlowNavigator maps only a few destinations, such as PriviVanDetails and the BrireTec onboarding pages. Anything else goes to the else branch, which throws IllegalArgumentException. With the main screen now in the build, the deep-link destinations it emits still have nowhere to go. I'll give each one a branch. Some screens are owned by the flow layer: loyalty, the account event for the profile, and login. Those go through flowIntents with the matching Router.Destination, so FlowController stays the one place that decides them. The rest start their activity directly, passing the payload or URL they carry. Those are RegistrationWebviewActivity, AccountDeletionActivity, AccountEditActivity and the general-purpose deeplink webview. LoginForProfileDeletion only routes to Login here. Resuming deletion after login probably happens elsewhere and still needs a look.

One thing to watch is path matching. It now uses contains instead of startsWith, so "profile/delete" matches both "profile" and "delete". The order of the link checks therefore decides which screen opens. A test should pin down that each destination produces its expected intent, that a profile-delete link reaches deletion rather than the profile, and that unknown targets still throw.